After a network speed/loss measurement finishes, the Volley request queue it uses is never shut down. Its worker threads keep running after the single image request has succeeded or failed. The queue should be released once the measurement's outcome is known, so repeated measurements do not pile up idle threads.

The measurer builds an ImageRequest for imageUrl and adds it to a Volley queue. In the success listener it logs, records the time, and reads TrafficStats rx/tx bytes for the uid to compute speed. In the error listener it reports a poor network only for TimeoutError or NoConnectionError and otherwise stays silent. Neither path stops the queue. The queue is probably created for each measurement, so every run leaves its dispatcher threads behind. I still need to check how queue is created to confirm that.

Each measurement fires one request, so once either listener runs the queue has nothing more to do. I'll call queue.stop() right after the log line in both listeners. That covers every outcome, including the silent error case. Volley delivers responses on the main thread, so stopping from inside a listener should not cut off the rest of that listener. A test should check that the callbacks still fire correctly and that the queue is stopped after both a success and a failure.